The calls that ask an Attribute for colours or set option colours pass bare integers: 2 for display, 3 for input, 4 for normal. The reader has to guess what each number means, and a wrong value is easy to slip in. These calls should say which mode they mean by name, so the code is clearer and easier to keep consistent, and colour behaviour stays unchanged.

At present WindowManager calls attr.getColors(screen, 4) and attr.getColors(currentWindow, 4) when it works out message and error colours. Its setInputAttribute and setDisplayAttribute pass 3 and 2 to Attribute.setOptionColors. The same literals appear in Form, FormFieldAdapter, Window, AbstractMultilineBox and the text-pane code. Nothing states which mode a number stands for. Someone who meets a 2 next to a 4 has to look inside Attribute to learn the difference.

I plan to give Attribute named constants, NORMAL_MODE, DISPLAY_MODE and INPUT_MODE, holding the existing values 4, 2 and 3, and to use them at every call site. I prefer plain int constants to an enum because the getColors and setOptionColors signatures can stay as they are, and any caller still passing an int keeps working. The values must match exactly, or colour lookup changes without warning. Other numeric modes, if Attribute has any, still need checking. A test could assert the constant values and check that getColors returns the same colours with a constant as with the old literal.